Request subclasses implement the same lifecycle hooks under different names: some use prepareRequest, parseResponse, isStreamed and readStream, others use buildParams, handleResponse, isRawContent and handleStream. This makes the request layer hard to follow and extend. Every request class should override one shared, consistently named set of hooks.

ThumbnailRequest extends AsyncRequest and overrides four hooks. One adds the snapshotid param and sets zero retries. One decodes the response body into a Bitmap and logs and rethrows on failure. One reports false for streaming, and one ignores the stream. BannerRequest and ItemRequest, also AsyncRequest subclasses, implement the same four hooks under buildParams, handleResponse, isRawContent and handleStream. The ProtocolRequest subclasses use prepareRequest and parseResponse. I am settling every class on onPrepare, onResponse, onStream and getStatus, and leaving each method body unchanged.

The base classes probably declare the abstract hooks and call them, so they have to be renamed along with the subclasses. Any remaining overrides or callers elsewhere also need a check, since @Override will flag only the overrides that are missed. A test should confirm that ThumbnailRequest still sends snapshotid with no retries, still reports false from getStatus, and still rethrows when decoding fails.